LogoutInteractor_Factory does not use the same provider and factory types as the project's other generated factories. It holds its eight dependencies as a type called Provider2 and implements an interface called at3. Both names are unclear, and the other factories are moving to Dagger's standard dagger.internal.Provider and dagger.internal.Factory. Please bring this factory onto those Dagger types, together with the other factories that still use the old ones. The dependency graph should then rest on one provider and one factory type, and readers should see what each class is.

Today LogoutInteractor_Factory keeps eight unresolved providers: avocado account manager, user auth repository, permission repository, crash reporter, work manager, library access manager, cookie monster and IO dispatcher. Each is a raw Provider2 from the unnamed package. The private constructor and the static create method take eight raw Provider2 parameters in the same order. The class implements at3, another unclear name from that package. The sibling factories being updated alongside it use the same Provider2 type but implement a type named Factory from that package instead of at3. So LogoutInteractor_Factory is the odd one even among the old-style classes.

What is needed is for every factory to agree on Dagger's own contracts. The others are switching their imports to dagger.internal.Factory and dagger.internal.Provider. If this class kept Provider2 and at3, any component that wires it up would have to mix two provider abstractions. I keep the scope to a type swap. The field names, the constructor body and the parameter order in create stay exactly as they are. The fields stay raw, as they are in the ArticleHistoryRepositoryImpl, HealthCareProfessionRepositoryImpl and InstallationManager factories. InitViewModel_Factory is generic, so adding type arguments here would be possible. I leave that out to keep this change mechanical and consistent with the raw-typed siblings. WorkScheduler still comes from the unnamed package, and that import stays.

The risk the existing comment in create describes does not go away. Every parameter is still a raw provider, so swapping two arguments still compiles and only fails as a ClassCastException in get(). That comment still names the Provider2 type, and it probably needs a look so it no longer points at a type the class has stopped using. Because the order matters, I change only the parameter types and do not touch the names or positions.

Beyond this file, every caller of LogoutInteractor_Factory.create, probably a generated component or module, has to pass dagger.internal.Provider instances. Any spot that adapts a Provider2 into the expected shape needs checking. The same applies to code that treats this factory as an at3. Once no factory implements at3 or holds Provider2 any more, the leftover definitions in the unnamed package may be unused. Whether they can go still needs a look across the project.

A test should build the factory through create with eight stub providers. It should then call get() and confirm that each collaborator reaches the matching LogoutInteractor constructor slot, which pins down the argument order. It should also check that creating the factory does not invoke any provider, as the constructor comment promises, and that each get() reads the providers at that moment. Finally, the component that wires logout should still resolve LogoutInteractor with the Dagger types.